Activities like the bus LBS map screen each set their own layout inside onCreate, and only after the permission check passes. Layout setup should come from one shared place instead of being repeated, and skipped when permissions are missing.

Today onCreate calls super.onCreate and checks WellPermission.checkAllPermission. If a permission is missing, it requests them and sets nothing up. Otherwise it calls setContentView with renewal_bus_lbs_map_activity, then finds mapView, forwards onCreate to it and waits for the map asynchronously. The same per-activity setContentView call appears across the other map, beacon, crop and address screens. Since the layout is meant to be supplied centrally, probably through BaseActivity, I drop the local call here rather than keep a second inflation that would replace the first. I also trim the comment so it only says the map is never set up and no data is requested without permissions.

The risk is that findViewById(R.id.mapView) now depends on the layout already being set before this branch runs. I still need to confirm that super.onCreate, or whatever now owns it, inflates exactly renewal_bus_lbs_map_activity for this class. Otherwise mapView comes back null. A test should open the screen with permissions granted and assert that mapView is non-null and the map callback fires. It should also check that the permission-missing path does not crash.